Callers of BaseFullScreenLandscapeFragment.setIconsEnabled, and many callbacks across the app, hand back a project-local unit value rather than Kotlin's own Unit. Kotlin code, and the Function0/Function1-style lambdas, expect kotlin.Unit. That mismatch should go, with one consistent unit type throughout.

Right now setIconsEnabled returns a UnitValue. It checks whether the host activity is a GuangPreviewActivity. If so, it calls enableIcons(enabled) and returns UnitValue.instance. Otherwise it returns null, so callers can tell nothing happened. The parallel UnitValue type is the problem. Lambdas extending kotlin.jvm.internal.Lambda, and emitters typed on Continuation, are meant to produce kotlin.Unit. A separate singleton means identity checks and type expectations in Kotlin callers don't line up. I'll switch the return type and value to kotlin.Unit and Unit.INSTANCE, and keep the null-when-not-preview contract exactly as it is.

This can't be a one-file edit. Every invoke() that returns UnitValue.instance or UnitValue.INSTANCE needs the same swap: NoopCallback, DismissCallback, the NoOp*Action classes, LockCancelHandler, UnitEmitter's Continuation signature, and the stray locals in TopNotifyManager, ServiceSingleton and TrackHelper. Once nothing references UnitValue, it can probably be dropped. A test should check two things: that setIconsEnabled returns Unit.INSTANCE for a GuangPreviewActivity host, and that it returns null for any other host.